When the sign-in track page or the team sign list page is opened without the team or member it needs, it should close cleanly with its error notice instead of crashing or running on with missing data. Today neither page reliably shows the notice and closes.

In SignTrackActivity, getIntentData checks group_info and userInfo and, if either is null, shows "信息错误" through CommonMethod.makeNoticeLong(mActivity, ...) and calls finish(). finish() does not stop onCreate, though, so initData and registerReceiver still run with null data. The notice also goes through mActivity, which is probably not ready yet at that point, so I will pass this instead. I will add an isFinishing() return after initAMap and before initData. I put it there rather than restructuring onCreate because getIntentData probably runs earlier in that sequence, and the map still gets its onCreate.

GroupSignListActivity has the same flaw. It shows "班组信息错误" and returns without finishing. It needs finish(), the same this-based notice, and an isFinishing() return after getIntentData. The test starts each page with an empty Intent and checks that isFinishing is true and that the latest toast shows the matching message.